The keyboard service class has accumulated noisy, redundant expressions. Key codes are turned into a string and parsed back into an int before being switched on. Casts to View are applied to results that are already Views. Statements are wrapped in stray parentheses. The handler for the move-right key uses meaningless local names like str2 and text3. This makes the code harder to read and review, and it hides what is really going on. The goal is a behaviour-preserving cleanup: the same keys get the same icons, the same listeners are attached, and cursor movement works exactly as before, just with clearer code.

The service loops over keyboard.getKeys() in several places: commonkeyTask, the shift-on paths and the early icon setup. In each loop it switches on Integer.parseInt(String.valueOf(key.codes[0])). codes is an int array, so this formats an int as decimal text and parses it straight back. It produces the same int, costs a string allocation per key per pass, and suggests to a reader that the value might be something other than an int. Switching directly on key.codes[0] gives identical case matching, including the negative codes like -978903 that carry the shift icons.

The edge cases matter most here. Some of those loops sit inside try blocks. Integer.parseInt cannot fail on the output of String.valueOf(int), so dropping the round trip removes no exception that was ever thrown. An empty codes array would still throw ArrayIndexOutOfBoundsException on codes[0] either way. The try blocks therefore keep whatever purpose they had, and I leave them untouched. commonkeyTask has no try around its switch, and it behaves the same with or without the parse.

In the options popup, each optionView.findViewById(...) result is wrapped in ((View) ...) before setOnClickListener is called. findViewById already returns a View type, and setOnClickListener lives on View, so the cast does nothing. I drop it for btnTheme, btnSetting, btnFonts, btnLanguage, btnEdit, btnLayout and btnvoice. The listeners and the bodies of their onClick methods stay exactly as they are. Likewise, (emojigrid).setAdapter(adapter) in the emoji grid builders becomes emojigrid.setAdapter(adapter). That is purely syntactic, and each builder keeps passing its own category index to EmojiAdapter.

The -2255 case in the key handler moves the cursor right. It reads the text before the cursor and the full extracted text, and sends DPAD_RIGHT only when their lengths differ. That means the cursor is not at the end of the field. I rename str2 to textBeforeCursor and text3 to fieldText so the comparison reads as what it checks, and the existing comment about "abc" then lines up with the names. The logic stays the same: the != comparison, Integer.MAX_VALUE with flag 1, and mMiniKeyboardCache.clear() after the key event.

Other classes show the same kinds of leftovers, and the cleanup should be consistent across them. In the keyboard view subclass, setTextSize((float)((int) ...)) can take the int directly, because it widens to float. The int truncation still has to stay so sizes do not change. The drawText x argument loses a redundant (int) cast, since key.x + key.width / 2 is already int arithmetic. MetaFont passes null without an AttributeSet cast. ThemeActivity drops a boolean cast on getBoolean and the parentheses around ThemeActivity.this. KeypadSettingActivity removes extra parentheses and a float cast on an expression that is already float. None of these touch semantics, and I shouldn't be tempted to "fix" anything further while there, such as the null-extras risk noted in ThemeActivity.

For verification, a test should confirm that the shift, space and other special keys receive the same icons after commonkeyTask and after the shift-on passes. It should confirm that each popup button still fires its handler. The -2255 key should move right when the cursor is mid-text and do nothing when it is at the end. Text sizes should resolve to the same truncated dimension values as before.